The campaign block page presenter never cancels its subscription for loading blocks. If the page is destroyed while a load is running, or a load is started again, the old subscription keeps running and may deliver results to a view that is gone or stale. Loading should be released when the presenter is destroyed, and a new load should replace any earlier one.

Right now `loadBlocks` subscribes to `repository.getCampaignBlocks(campaignId)` with an Observer whose `onSubscribe` throws away the `Disposable`. `onDestroy` does nothing. Nothing ever cancels that stream. The doc comment says the repository replays the last result rather than refetching, so the source probably holds state and can keep emitting. An old subscription can then call `onNext` into the view after teardown, and a second `loadBlocks` call leaves two observers running side by side.

I'll keep the `Disposable` from `onSubscribe` in a field. At the start of `loadBlocks` I'll dispose any earlier one, and in `onDestroy` I'll dispose it and set the field to null. I could switch to a CompositeDisposable, but there is only ever one active load, so a single field is enough and makes "replace previous" easy to express. The null checks cover destroy before any load and a second destroy. Tests should check that destroy cancels an in-flight load so the view gets no further calls, and that a second `loadBlocks` disposes the first subscription.